The already-subscribed and purchase-success messages are each built by their own copy of the same dialog code: a message, an OK button that dismisses, a UI-thread hop and a guard against showing on a finishing activity. This duplication is fragile. Both messages should appear exactly as they do now, from shared logic kept in one place.

Today `showAlreadySubscribedDialog` and `showPurchaseSuccessDialog` in `DialogProvider` are near-identical. Each calls `context.runOnUiThread` and builds an `AlertDialog` with one string resource as its message (`already_subscribed` or `purchase_success`). Each adds a positive `voiceOver_ok` button that dismisses, and shows the dialog only if `(this as Activity).isFinishing` is false. Which object `this` refers to inside that lambda is unclear, and each copy repeats the cast. The related helper class is getting the same cleanup for its e-mail-sent dialogs, so this is part of a broader consolidation.

I plan to turn both methods into one-line delegations to the single-message prompt helper, `showSimplePromptDialog`, and resolve the text up front with `context.getString`. Before relying on it, I need to confirm that it still posts to the UI thread, uses `voiceOver_ok` as a dismissing button, and skips showing when the activity is finishing. Otherwise either method would quietly change behaviour. Callers keep the same method names and no-argument signatures. A test should check that each method shows its own message with a single OK button, and that nothing is shown when the activity is finishing.